In Transform, the check that snaps near-unit scale factors and clears the scale bit is written with the bare literal 65536. Nothing shows this means fixed-point 1.0. It should say "one" by name, like the other magic-number cleanups across the codebase, so readers don't have to decode the constant.

Right now the error-filtering step in Transform compares sx and sy against 65536 with FixedPoint.isNear. It snaps either one to 65536 when it is close. When both equal 65536 it clears the low bit of parts with the mask 0xFFFFFFFE. The 65536 is 1.0 in 16.16 fixed point, but the code never says so. The same value appears elsewhere under other spellings, such as FixedPoint.pack(1, 0) in DisplayObject. I want one named value, FixedPoint.ONE, used in all these places.

The named constant must be exactly 65536, or the snapping and the identity-scale test change meaning. I will confirm FixedPoint defines it with that value before swapping the literals. The behaviour should stay identical, so no new test logic is needed. An existing test that a near-1.0 scale is snapped and that the scale bit is cleared should keep passing unchanged.